The course progress can show long, messy numbers such as "28.999999999999996%" instead of "29.0%". This happens both in the progress dialog and in the "已学…%" line on each course card. Both should always show the percentage with exactly one decimal place, so learners see a clean figure.

Today CourseFragment fills progress_course by joining the double `data.getProgress() * 100.0` to "%". The existing comment assumes that double arithmetic always gives one decimal place, but it does not. A fraction like 0.29 times 100.0 does not come out exactly 29, so Java's double-to-string prints every digit. ChildCourseAdapter builds "已学" + `bean.getLearnProgress() * 100.0` + "%" the same way, so the card has the same fault. Both need fixing together.

I would rather format to a fixed precision than round the number first. `String.format(Locale.getDefault(), "%.1f%%", …)` always gives one decimal place, so 0.5 still reads "50.0%". The cost is that the decimal separator now follows the device locale. ChildCourseAdapter needs a java.util.Locale import. I'll fix the comments so they stop claiming that plain double arithmetic gives one decimal. A test should log in as a user whose progress used to print badly. It should check that the card reads "已学29.0%" and that the dialog's progress_course reads "29.0%".